The test suite has drifted into untidy, duplicated setup. The payment test copies the "store app is installed" fixture by hand instead of sharing it. Test teardown waits on the wrong signal for the splash screen being done. Some helpers return values nobody uses or spell out fully qualified types. I want the fixtures shared, the teardown condition accurate, and the tests cleaned up with no change in what they cover.

In StartTest, the @After hook waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. That checks that the splash started something, not that it is done. What teardown cares about is the splash having wrapped up, so I'll poll `splash.isFinishing()`. That probably also covers cases where the splash ends without launching anything visible through the shadow. `waitFor` still stops polling at its 6000 ms deadline. `launch()` returns the activity, but callers probably only use the `splash` field, so I'll make it void after checking its call sites.

`installStore()` is an instance method that reads `app`. PaymentTest repeats the same PackageInfo setup for "com.farsitel.bazaar" inline. I'll make the helper static, reading the application from `RuntimeEnvironment`, and call `StartTest.installStore()` from PaymentTest. That lets PaymentTest drop its PackageInfo and RuntimeEnvironment imports. While I'm in these files, I'll import BooleanSupplier and Arrays rather than qualifying them, and remove an unused Robolectric import. In SettingTest, `assertFalse` replaces `assertEquals(false, …)`. Every existing test should still pass unchanged, and teardown must not hang past the deadline.